Several things go wrong when gold image patch information is listed or a patch list is checked against the software library. The PSU shown for a home is picked by comparing patch ids as text, so "9" wins over "10". Duplicate and not-found error arguments repeat the language id where the release belongs. A missing target home version crashes validation. Each matching candidate repeats the entries gathered before it. One mismatching candidate marks the whole list invalid even when another candidate matched. The newest PSU should be reported, errors should read correctly, and validation should produce a clean, accurate list.

Both PSU listing paths collect patch ids and descriptions into `dbpsus`, a `TreeMap<String, String>`, and take `dbpsus.lastEntry()`. The map orders its keys as strings, so the last entry is the greatest string, not the greatest number. The comment above the first call even admits that "9" sorts after "10" and is chosen. Patch ids are numbers in practice, so this reports an older PSU whenever the ids differ in digit count.

I could give the map a numeric comparator where it is built, or parse each key with `Long.parseLong`. Parsing throws on any id that is not purely digits. A comparator means changing how the map is created in both methods. I will instead add one small private helper that both call sites use. It scans the entries and prefers a longer key, and on equal length the greater string. For digit-only ids without leading zeros that is exactly numeric order, and it never throws on odd keys. Leading zeros would break that assumption, so it is worth checking whether the stored ids can have them. On an empty map the helper returns null, but both callers already guard with `!dbpsus.isEmpty()`.

In the validation routine, the duplicate-patch and not-found branches build `argsForErrorDesc[0]` as id_release-id_platform_language_language. The matching `responseString` messages list the release as the fifth field, so the error argument should end with `getRelease()` too.

`targetHomeVersion` is used through `substring(0, indexOf("."))` in both the match and mismatch branches, so a null value throws. I will compute `tgtVersion` as null when the target version is null. In the mismatch branch, the version-mismatch message only makes sense when a target version exists. So a null version falls through to the "Could not find patches" message. In the match branch, `candPatch.equals(null)` is simply false, and I still need to check that the code after it handles that the way callers expect.

Each successful match appends `patch_list` to `construtcedPatchList` without resetting it. As the comment says, two matches yield the first entry twice and the second once. Clearing `patch_list` with `setLength(0)` right after each append fixes that. For `isAllValidPatches`, the mismatch branch currently sets it false for any non-matching candidate. But candidates are every library patch with that id, and normally only one fits the target. So I will drop that assignment and set the flag false once, after the loop, only when `construtcedPatchList` is still empty. The mismatch branch still builds `cliException` and response text without throwing, and it still does not stop the loop. The duplicate-patch branch is unchanged apart from the argument string.

Tests should cover these cases:
- PSU keys "9" and "10" give "10" from both listing paths.
- Equal-length ids pick the greater one.
- Two matching candidates give a list where each entry appears once.
- A null target home version produces no exception and falls into the not-found message.
- One mismatching candidate plus one matching candidate leaves the list valid.
- No matching candidate marks it invalid.
- The error argument ends with the patch release rather than the language id.